UI components convert dp to pixels by calling a static helper on a utility object and passing the display metrics in. This reads awkwardly and repeats boilerplate across many views. Conversions should read naturally off the display metrics, with the same pixel results as today.

CircleProgressImageView sets strokeWidth in its init block through DisplayUtil.dpToPx(displayMetrics, STROKE_WIDTH). The same call shape is copied into the loading view, the ad progress bars, the play and replay buttons, the next-video guide text and the PiP circle progress. I want each call to read as displayMetrics.dpToPx(value), an extension in the ui.utils package. The arithmetic has to stay the same so no layout shifts. I need to check that the extension returns the same Int type the old helper did. The PiP view still calls .toFloat() on the result, and this file assigns it to strokeWidth directly, so the types have to line up for both.

For each file the edit is to import com.naver.prismplayer.ui.utils.dpToPx, drop the DisplayUtil import and rewrite the call. Other call sites elsewhere in the project probably need the same change. Whether DisplayUtil itself can go still needs a look. A small unit test should check that the extension gives the same value as the old helper for sample densities and dp values, including a fractional result, so the rounding stays the same.